When a user edits a delivery address and the save fails on the backend, for example because their session has expired, the app should tell them. It should show "Error saving address, please try again", close the progress dialog, and keep the edit form open so they can retry. It must not move on as if the address had been saved.

The existing SelectAddressActivity tests only cover successful saves. They check the address row exists and the user's addressPointer points at it. Nothing pins down what OrderEditAddressActivity does when the save callback returns an error. The failure path probably needs a look. It could leave the progress dialog up, start the next screen anyway, or show no message, and any of these would strand the user or lose their input. I want the error branch to dismiss the dialog, toast the error text, and stay on the form without starting another activity.

To test it, I open the edit screen from the first address row's btn_edit and expire the user's session before pressing btn_save_address. That gives a real backend refusal rather than a mocked one. The test waits for the toast and idles the main looper so the dismissal runs. It then asserts that the latest dialog is not showing and that nextStarted(edit) is null. If the activity code does not already behave this way, it has to change too.